The blinking current-time display in the two radio activities uses a field whose name points elsewhere. It is called trackInfoLoading in one and autoplayUnused in the other. Anyone reading the code is misled about what that flag controls. The field should be renamed so its purpose is clear and matches in both activities.

BlinkTask toggles a boolean on its Radio activity each time it runs while currentTimeView is not null. When the flag is true, it makes currentTimeView visible (0). Otherwise it makes it invisible (4). Then it inverts the flag, so repeated runs make the time blink. In Radio47877 that flag is trackInfoLoading. The name sits beside trackInfoLoader and trackInfoTask, so it reads as a loading-state flag, which it is not. Radio47878's matching task uses autoplayUnused, which is just as misleading. I'm renaming both to timeBlinkVisible, keeping the default of false, and updating the comments in both blink tasks. Each class then describes the toggle the same way.

This is purely a rename. The visibility values, the null check on currentTimeView and the order of flip-after-set all stay as they are. I need to search each activity for any other reads or writes of the old names. If something really does rely on trackInfoLoading for track info, I shouldn't rename it blindly. I'd split it into two fields instead. A test should show visibility alternating between 4 and 0 across consecutive runs, starting at 4, and that nothing happens when currentTimeView is null.